The photo gallery screen has several robustness problems in its share, save and wallpaper paths. Asset streams and a MediaStore cursor are opened and never closed, so resources leak each time a user shares or sets a wallpaper. If sharing fails, the share action passes a null intent to startActivity. If saving a photo copy fails, a half-written file stays on disk and the "set as" flow later crashes on a null Uri. An empty photo entry is detected with reference equality and can slip through. These paths should clean up after themselves and fail gracefully, with a message, not a crash.

The menu handler for R.id.share calls startActivity directly on whatever createShareChooser returns. The share-intent builder returns null when no asset path exists or when copying the asset into getFilesDir() throws. A null there means startActivity is handed a null intent. The fix is to check for null before launching. I am not adding a toast here, because the builder already swallows the exception and a missing chooser is best treated as "nothing to share".

In the copy itself, the InputStream from getAssets().open and the FileOutputStream are locals inside the try, so an exception mid-copy leaves them open. I need them visible to a finally block, so I will declare them as null before the try. Closing each one needs its own null check and its own IOException handling, and doing that twice inline is noisy. A small static helper that takes a Closeable and closes it quietly keeps it tidy, and that is why java.io.Closeable gets imported. I will not move to try-with-resources, because I can't be sure of the minimum API level and the rest of the file uses explicit try and catch.

The save-to-Pictures task catches IOException, prints it, and still returns savedUri. That leaves a truncated destinationFile behind and hands callers a Uri for a broken file. On failure I will delete destinationFile and null out savedUri. That makes the failure visible to the wallpaper "set as" path, which calls savePhotoToPictures and then runs new File(uri.getPath()) without any check. I will add a null guard there that shows a Toast using net.mivorio.dev24266.app205691.R.string.failed_to_set_wallpaper, the fully qualified resource, and returns early. It still needs a look to confirm that string exists in that R class.

getMediaStoreUri queries the content resolver into a cursor c and never closes it. I will close it, guarded by a null check, right before returning fileUri, after both the found and insert branches. That way the cursor is released whichever branch runs. If an early return sits inside the found branch it would bypass this, so I should check that branch when editing.

Both WallpaperManager.setStream call sites open an asset stream and never close it. I will wrap the setStream call in an inner try and close the stream in a finally block. Any IOException from the close still reaches the existing outer catch. The analytics calls stay after the inner block, so they only run on success, as they do now. In getPhotoAssetPath, photoFiles[index] == "" compares references, and strings from getStringArray are not guaranteed to be interned. I will replace it with "".equals(...), which also tolerates null.

Tests should pin down a few behaviours. Sharing with an invalid index must not throw. A simulated IOException during save must leave no file and make the wallpaper "set as" path show the toast instead of crashing. An empty entry in the photo array must yield an empty asset path. Checking streams and cursors for leaks is harder in unit tests; StrictMode's leaked closable detection during instrumentation runs would catch regressions there.